The enum that classifies a scanned field's value (bytes, string or other) lives in a bare top-level `scanner` package, apart from the rest of the scanner types in `app.scanner`. It should sit alongside them, with a name that says it belongs to fields. Callers must still classify values the same way.

Today ScreenContent picks a value kind for each JSON field from `scanner.ValueKind`. When decoded bytes are present the kind is BYTES, whatever the declared type. Otherwise it is STRING if the type equals "String", and OTHER for anything else. EventHub.logInput uses the same enum to build its single "text" RawField as STRING. Every other scanner type these files import (RawField, ParsedResult, ScanEvent, EventSource) comes from `app.scanner`, so this one stray package is the inconsistency. I'm moving the enum there as `app.scanner.FieldKind` with the same three constants, BYTES, STRING and OTHER.

I'm renaming the type and its import rather than keeping a typealias or shim in the old package, because a shim would leave two names for one concept. The selection logic and the bytes-first priority stay exactly as they are. I'm leaving the local variable name `valueKind` alone to keep the edit small. RawField's constructor probably takes this enum, so its declaration has to change too. I still need to grep for any remaining `scanner.ValueKind` references in the other changed files. A test should check that a field with both base64 bytes and type "String" still comes out BYTES, that type "String" alone gives STRING, and that logged input produces a STRING field.